Several names in the time-frame classes are misleading. The map of named items in TimeFrameNamed is called `map`. The text a TimeFrameNamedItem returns from toString is held in a field called `resourceStr`, though it is a plain description. The locals in the relative and absolute toString methods hide that they hold MessageFormat patterns and unit text. Rename these so the code reads clearly, with no change in behaviour.

Today TimeFrameNamed keeps its items in a package-visible HashMap named `map`. loadFromProperties fills it keyed by the description text. TimeFrameNamedItem keeps that same description in `resourceStr` and returns it from toString. That name suggests a resource key, but the value is used directly as the display string. In TimeFrameRelative.toString, `_mainvalue` and `_subvalue` are really the MessageFormat pattern read from a system property and the singular or plural unit word. They are also initialised to empty strings that are always overwritten on every branch. TimeFrameAbsolute calls its pattern `_key`. I'll rename these to `items`, `description`/`pDescription`, `_pattern` and `_unitText`. I'll drop the dead initialisers, since each branch assigns every local.

Because `map` is package-visible, the test in the same package reads it directly. So TimeFrameTest's lookups and its size check have to use the new field name. Other same-package code that touches `map` probably needs the same edit and still needs a look. The existing assertions should keep passing unchanged: the default items, toString on "Last 7 days", the equals check, the "Next quarter" entry loaded from properties, and a total of 5 items. That shows the renames alter nothing observable.